Two cases in ObserverDispatcher's dispatch switch, the LogisticBean case and the RepairDetail case, each declare a local `_kDefaultCode` that nothing reads. It adds noise and compiler warnings to generated-looking dispatch code. The unused locals should go, with no change in behaviour.

In case 8 the dispatcher casts the argument to LogisticBean and reads `LogisticsFragment.DEFAULT_CODE` into `_kDefaultCode`. Case 15 does the same with RepairDetail and `RepairDetailFragment.DEFAULT_CODE`. Each then casts `this.target` to the fragment and goes on with the empty-view or section-header logic. From the visible parts the local looks unread. I still need to scan each full case body to confirm nothing further down uses `_kDefaultCode`, since that would break the build. Reading a static int constant has no side effects, so dropping the assignment doesn't change what the observer does.

I'm deleting the locals instead of inlining or using the constant. Nothing here needs the default code, and wiring it in would change behaviour. Whether the DEFAULT_CODE fields are still referenced elsewhere needs a separate look; if other files stop using them they might become removable too. Existing tests of the observer paths for both fragments should pass unchanged, and a compile check is the main thing to confirm.